The helper that registers a channel handle can only be called from its own file and no longer matches the code around it. Its `register` call uses parameter names the handle client doesn't accept. The handle state it writes is non-nullable, but callers need a state that can be empty when no handle exists. Make it compile and let other screens reuse it.

`registerChannelHandle` is file-private. It takes `channelHandle` as `MutableState<String>` and calls `client.register` with the named arguments `publicKey` and `signingPrivate`, passing the identity key's public and private bytes. The client's register signature now probably names those parameters `creatorPub` and `creatorPriv`, so the named-argument call no longer resolves. The same kind of rename shows up in the safety-number call elsewhere. The screen code that owns the handle state, probably the new channel feed or its settings, models "no handle yet" as null, so it can't pass its state here.

I'll make the helper `internal` instead of copying it into each screen. It stays in the module and other files can call it. I'll widen the state to `String?`. Assigning a non-null string still works, but anything in this function that reads `channelHandle.value` as non-null needs checking. The same bytes go to the renamed parameters, and the Main-thread reset of `handleRegistering` stays as it is. The cast of the relay to `HandleRelayApi` still throws if the relay doesn't implement it, and I'm leaving that alone. A test should check that a successful registration stores the handle, and that either outcome clears `handleRegistering`.